The null check in the util class treats an empty string as missing, but an empty list or empty map still counts as present. Callers checking collections or maps (for example, data parsed from server answers) need an empty one to count as missing. A negated form of the check is also wanted, so call sites stop writing the negation by hand.

Right now `isNotNull` returns false for null and for a `CharSequence` of length zero, and true for everything else. So an empty `Collection` or `Map` passes as present. Code that handles the parsed `data` of a POS server answer, or a list built from it, would have to add its own `isEmpty()` checks. I extend the same `instanceof` pattern used for `CharSequence`: a `Collection` or `Map` counts as present only when it is not empty. Null still falls through to the final `value != null` check. I also add `isNull` as the plain negation, so both stay consistent by construction. I update the class comment to match.

Callers that currently pass an empty list to `isNotNull` and expect true will now get false, so those call sites probably need a look. Tests should cover null, empty and non-empty strings, lists and maps, an ordinary object, and that `isNull` always returns the opposite of `isNotNull`.